The records tests only check that the user's total amount and a bond's received and waiting interest look like formatted numbers. They never check the actual values. A wrong sum or a wrong interest figure from the stub data would still pass. The tests should pin the exact figures the app shows for the seeded account, so that regressions in those totals are caught.

In RecordsTest, the user tab already asserts exact strings for can_use ("50,000.00"), my_invest and my_reward. For user_total_amount_text, though, it only matches the pattern of two digits, a comma, three digits and two decimals. The bonds screen is the same: it checks the counts "2 1 1 1" exactly, but receivedInterest and waitingInterest only have to match digits followed by two decimals. These loose checks probably date from when the stub server's figures weren't settled. Around this, the other tests are being reworked in the same pass: MailTest now checks that a notified share earns a red bag ("4张" after it), and WebTest's invite button leaves rewards at "3张". So the stub data is now fixed enough to assert on.

I'll replace the regex checks with exact expected values: "80,833.34" for the total amount, and "381.25 1106.25" for received and waiting interest. I'll join those two into one string, the same way the counts are compared, so a failure message shows both. One risk: the total must not depend on earlier tests in the run mutating the account, so I should confirm each test starts from freshly seeded data. The waitingInterest format has no thousands separator, unlike the user total, and the test should lock that difference in.